The dashboard banner view holders decide sizing, padding and grid columns by comparing the block type against hardcoded string literals scattered across files. A typo or renamed type silently falls through to defaults. We want these comparisons to use shared, compile-checked type identifiers.

Right now HorizontalScrollableBannerBlock applies 16 dp of top padding only when `type == "mediumScrollableBannersBlock"`. BannerItemViewHolder picks 80 or 60 dp sizes from the raw strings "mediumScrollableBannersBlock" and "smallScrollableBannersBlock". GridBannerBlockViewHolder switches spacing and span count on four more literals. Any mismatch is not caught by the compiler. It just drops into the else branch, so the layout ends up with match_parent width, 2 columns or the root's existing padding and no error. I'll reference constants on DashboardItemType in the models.board package, which I import in each of the three files. I'm not declaring a local constant per file because the same keys are needed in several view holders.

The constant values have to match the old strings exactly, including the plural "Banners". I still need to check how DashboardItemType defines them. If they aren't plain string constants, `==` and `when` against a String `type` may not compile. A test should check that each constant equals its previous literal and that a null type still reaches the else branches.